The similar-phrase value class, which holds a public label and url, is called Reference2. The name is unclear and suggests a second version of something that does not exist. It shows up across the codebase: the Translation model's references list, the Glosbe API parsing of "simmilar", the phrase details fragment, and the content list adapter. Please give it the plain name Reference everywhere, without changing behaviour, so the code reads more clearly.

Reference2 is a small final class with public, mutable label and url fields and a constructor that stores both unchecked. GlosbeApi builds these from the keys and values of the "simmilar" JSON object. Translation keeps them in a references list. PhraseDetailsFragment adds a "Similar" header and then walks that list with a counter that starts at 10 and is pre-decremented, so at most ten items go in. The adapter dispatches on instanceof Reference2 to a populateView overload and to SimilarPhraseClickListener. The only problem is the name. The "2" carries no meaning, and I see no other Reference type that it would need to be told apart from, although I should check for any imports that might clash.

I will rename the class and its constructor to Reference, moving the file to match, and update every use: the field type in Translation, the list and constructor call in GlosbeApi, the loop variable in the fragment, and in the adapter the instanceof branch, the cast, the populateView parameter, the listener field and constructor, and the class Javadoc. A pure rename is enough. Nothing about the fields, the parsing, or the ten-item limit changes. Because the adapter checks types with instanceof, any call site I miss would fail to compile rather than silently drop rows, so a clean build is the main check. A test could still confirm that a "simmilar" response produces Reference items that render in the similar-phrase section.